The click listener on the OTP screen copies the activity field into a local named `opt` in each branch before using it. This adds noise without purpose. Tidy the listener so the back and voice-resend paths read directly, with no change in behaviour.

In `OtpClickListener.onClick`, both branches of the switch on `kind` first assign `activity` to a local `opt` and then act only through that local. Case 0 calls `onBackPressed`. The default branch disables `binding.smsResendText` and `binding.voiceResendText`, then calls `otpViewModel.resendOtp(phoneNumber, "voice", ...)`, passing the activity itself. The alias gives nothing: it is never reassigned and it points to the same object. I'll use `activity` directly in both places and leave the rest alone.

Behaviour has to stay exactly as it is. The two resend texts must still be disabled before `resendOtp` runs, which the comment relies on so a second tap cannot start another resend. The "voice" argument must stay the same, and so must the order of calls. A test should check that the default kind disables both texts and then requests a voice resend with the activity's phone number, and that kind 0 triggers back navigation.